The mini month page can crash after a dragged event is dropped and saved. If the user leaves the page, or the page is destroyed, before the save finishes, the "event edited" toast and the update that follows run against a fragment that is no longer attached. The background refresh task also keeps working after it is cancelled, even though the page's cache and lists have been released. An event with no account type crashes the result handling. The day grid's height is worked out before the week header height is known. The save should always confirm, and closing the page should stay quiet.

When a drop is written, the handler receives arg2 == 2 and arg1 == 11. It calls the fragment's getString for the toast, and that throws once the fragment is detached. Then it unpacks the bundle and updates lists that onDestroy has already released. I'll take the string from mActivity so the confirmation still shows. After the toast I'll return early when isAdded() is false. A page that is gone has nothing to update, and the user still sees that the save worked. The sibling CustomSubMiniFragment has the same getString call in its toast, so I'll change it there too. The branch that picks a reload path calls getAccount_type().equals("com.google") with no null check. I'll send a null account type down that same first branch, the one that reloads this page with false and redraws through refresh(), and not crash.

In MyTask, the 300 ms sleep catches every Exception, prints it and goes on. So an interrupt from cancel(true) only cuts the wait short, and the work then touches the released cache. I'll catch InterruptedException alone and return params[0] straight away. I won't add a guard around every later access, because the interrupt already marks the exact point where the page is being torn down. I still need to check what the return value feeds into, since a cancelled task may not call onPostExecute at all.

In the size setup, mSumDayHeight subtracts mWeekHeight, which probably has no value yet at that point. I'll set it to mHeight * 3 / 76 in both the landscape and portrait branches, after mHeight is assigned. Tests should cover a drop saved after the page is destroyed (toast shown, no crash), a null account type, a task cancelled during the sleep that ends without touching the cache, and the day grid height in both orientations.